The ride tracking screen no longer builds against the code it depends on. The shared ride model, the slide button, the origin/destination view, the permission helpers in the base fragment and the ride analytics events have all moved on, and the fragment still calls the old names. The screen must compile again and behave as before. That means chat opens once from the GO_CHAT extra. SOS taps are ignored while a check is running. The slide button shows the right text and look for the arrived and picked-up states. Call, chat, share and support taps still send analytics.

Right now the fragment reaches ride data through `viewModel.rideState`, using `rideLiveData`, `chatNavigation`, `stateChanges`, `sosStatus` and `refresh()`. It overrides `requestCallPermission` and calls `requestPermissions(... onPermissionsGranted, onFailure)`. It treats `findCachedView` as non-null. It styles the slide button with `buttonText`, `setArrivedStyle` and `setPickedUpStyle`, reads `onTouchEventObservable` as a property, and sends `RideEvents.callCustomer`, `chatCustomer`, `rideShare` and `rideSupport`. None of these match what the collaborators expose now. The nearby files are moving the same way: the activity compares against `RideTrackingFragment` directly and not a `NestedFragment`, and the request fragment now sends `rideOrderRequested`.

The cause is that the model behind the screen is now reached through `viewModel.model()`. The ride comes from `ride`, and the chat request from `stopAction` with `requestStopWithMsg` and `clearStopAction`. The state-change signal is `trigger` with `clearTrigger`, and the SOS busy flag is `stopping`. On the view model itself, `sosLoading` and `checkSosStatus` become `sosChecking` and `checkSavedSos`.

I will do a straight mapping onto those members and not wrap the new model in an adapter that keeps the old names. An adapter would hide the mismatch and would have to be kept up as well. The permission request becomes a private function built on `requestAndRun`, with `onGranted` and `onResult`, because the base class probably no longer declares `requestCallPermission`. The contact view's callbacks become `onCustomerClick` and `onCounterClick`.

Some spots need care. `findCachedView` now returns a nullable view. I plan to use `!!` so a missing SOS button fails loudly and is not silently skipped. That only holds up if the button is always inflated into the origin/destination layout, and I still need to confirm that. The chat request used to read the pair's `second` with a cast. Now it reads `first`, which can be null, so I fall back to an empty string. Whether `first` really carries the message still needs a look at `requestStopWithMsg`. The state observer used to call `refresh()` before reading the ride, and the comment says each change reloads the ride first. After the move it calls `clearTrigger()`. That may not reload anything, so I must check that `ride.value` is already fresh when `trigger` fires. Otherwise ACCEPTED or PICKEDUP could open Maps toward a stale point. The analytics pairings also need checking against the event spec: `chatCustomer` goes to `rideOrderCallHelp`, `rideShare` to `rideOrderMapToDroppedOff`, and `rideSupport` to `rideOrderMapToPickUp`, and none of those names obviously matches its old meaning.

The rest of the behaviour should stay as it is. The GO_CHAT extra is still removed after the first read, so chat does not reopen on later emissions. The chat request is still cleared before `startActivity`. SOS taps are still ignored while `stopping` is true. The progress bar and SOS icon still take opposite visibility. ARRIVED now uses `setButtonText` with `setActiveBackground`, and PICKEDUP uses `setInactiveBackground`. Alongside this, the activity's fragment-name check changes to the plain class name, and the layout id `fragmentRideTracking` is added to `LayoutIds` if the fragment inflates through it.

Tests should cover several things. With GO_CHAT set, exactly one chat intent should start, and a second ride emission should start none. A `stopAction` value should be cleared before navigation, and a null message should become an empty string. An SOS tap while `stopping` is true should not call `checkSavedSos`. The progress bar and icon visibility should follow `stopping`. ARRIVED and PICKEDUP should set the expected button text and background. Each tracking helper should send its new event, and on a `trigger` the current ride's state should decide whether Maps opens toward the pickup or the destination.